Translated message lookups are spread across the codebase through a short, unclearly named helper, `__`, in the base package. Classes such as AcsL1CLauncher in com.ibm.iaccess.base fetch their bypass-signon and auth-cookie error texts through it. We want every caller to get its localized strings through the resource utility in the baselite package, so that string lookup lives in one clearly named place that lighter-weight code can also depend on. What users see in each message must not change.

AcsL1CLauncher builds its IOException messages with `__.getString`, passing keys from AcsMriKeys_acsmsg: MSG_HOST_DOESNT_SUPPORT_BYPASS, thrown when isBypassSignonSupported(parent) is false, and MSG_COULDNT_GET_AUTH_COOKIE, thrown when the session ID fails AcsStringUtil.isValidNonEmptyString. The first check sits in two methods, the cookie getter and the login flow that GETs LOGIN_PAGE. Because the class is in com.ibm.iaccess.base, it uses `__` with no import, which is part of why the dependency is easy to miss.

The fix is to call AcsResourceUtil.getString with the same keys, and to add an explicit import of com.ibm.iaccess.baselite.AcsResourceUtil. The same swap is going through other classes too, including AcsSshConnection, AcsHmcConnection, WebUtils and AcsDirectoryPanel. I'm not adding a local wrapper or keeping `__` as a thin delegate, because that would leave two ways to look up strings, which is exactly what this work removes. The keys and the control flow stay as they are; only the lookup entry point changes. I still need to check that AcsResourceUtil.getString resolves keys against the same bundles `__` used, so the text stays identical. I also need to look for any remaining `__` callers before anyone thinks about deleting it.

A test should confirm that when bypass sign-on is unsupported, an IOException is thrown whose message equals the localized MSG_HOST_DOESNT_SUPPORT_BYPASS text. It should also confirm that a null or empty session ID produces the MSG_COULDNT_GET_AUTH_COOKIE text and leaves m_cookieValue unset.